The bridge classes take placeholder types (unnamed.Supplier3, unnamed.Unit and similar) where callers hand over Kotlin lambdas and expect Kotlin's Unit back. These signatures should use the real Kotlin types so callers can pass their lambdas directly. Reader code also needs a static way to ask whether a PDF page view has its page set.

Right now SessionBridge.buildCall takes a unnamed.Supplier3 and casts the dispatcher's result to unnamed.Unit. Kotlin callers hold a kotlin.jvm.functions.Function0 and expect kotlin.Unit back. So buildCall's parameter should become Function0 and its cast should target kotlin.Unit, while the dispatch key stays -1177980132. The cast still throws ClassCastException when the result is some other type, as the existing comment says. I'm making the same swap in the other bridges: Supplier3 becomes Function0, UnaryFunction becomes Function1, Continuation2 becomes kotlin.coroutines.Continuation, and the imports change to match. Editing every bridge keeps them consistent instead of leaving placeholder aliases in some of them.

I'm also adding a static isPageSet(PageView) that simply calls page.isPageSet(). It is a direct call and does not go through Dispatcher2. StoreBridge gets the same helper. A test should pin three things: buildCall hands the Function0 through under the same key, a non-Unit result still fails the cast, and isPageSet reflects the view's own state.